The test class for the Plug puzzle has two weaknesses. Its setup waits in an unbounded loop for the display to have a current screen, so if the MIDlet never shows one, the whole test run hangs instead of failing. The circuit tests are also split across two methods that each repeat the same tap-then-check sequence by hand. The setup wait should give up after a bounded time. The three power–wire–bulb cases should be compact one-line checks of the wire state, bulb state and lit count after a tap.

In setup, after `plug.startApp ()`, the test sleeps in 10 ms steps while `display.getCurrent ()` is null, with no upper bound. If startup ever fails to set a screen, the suite just stalls. I'll cap the wait at 500 iterations, which is roughly five seconds, inside the same loop. If the screen still isn't there, the cast to `Plug.Screen` gets null, and the later use of `screen` fails loudly instead of hanging. A thrown timeout would be clearer, but the bound alone is enough to turn a hang into a failure.

The circuit helper currently only fills the board: card 20 everywhere, the source 22 at 44, the wire at 45 and the bulb at 46. Each caller then repeats the `tapCard (45)` and three `assertEquals`. I'll fold the tap and the assertions into the helper, renamed to turnWire. It will take the starting wire and bulb plus the expected wire, bulb and `current_bulb` afterwards. Each scenario then becomes a single call.

The two test methods merge into one that calls `board (false)` once and runs the three scenarios in sequence. This is sound because the helper resets all 100 cards before each case. I should check that `current_bulb` is recomputed from the board on every tap rather than accumulated; otherwise the sequential cases would bleed into each other. The expectations must stay exactly as before, so the merge adds no new behaviour. Turning vertical wire 0 next to bulb 13 gives wire 31, bulb 43 and one lit bulb. The same turn with bulb 12, which faces down, leaves the bulb at 12 with nothing lit. Turning wire 1 back next to lit bulb 43 gives wire 0, bulb 13 and zero lit.